The socket layer drops two kinds of server pushes that the app now has screens for. When a viewer opens blind boxes, the server sends a result, but nothing reaches the EventBus, so the cards left and the gifts won are never shown. In a live room, the red-packet pushes are also ignored: progress, a packet being opened, its status, and a packet running out. The room screens and listeners should get these the same way they get the other room messages, so blind-box draws and red packets work live. The class documentation should list these commands too.

Today BaseSocket sorts incoming commands two ways. Account-level commands such as the sign-in (3016, 3039) and a task reward (3017) are handled in a switch that builds a model and posts it straight to the bus. Room commands go through a second switch that returns a model, which is then wrapped as an EventRoomMessage(cmd, model) and sent to both the bus and the listeners. Some room commands have plain int bodies, which the INT_BODIES table handles, and some have two-int bodies, which PARAMETER_BODIES handles. The blind-box result (1090) and the red-packet commands (20912 through 20915) appear in none of these places, so their bodies are probably dropped or passed on unparsed.

The blind-box result is an account-level push, not a room command, so it belongs next to the sign-in and reward cases and gets posted directly as a BlindBoxDraw. I am adding a CMD_BLIND_BOX constant so the case reads like its neighbours. The body has a variable length. It starts with an int for the cards left, then an int count, then that many pairs of giftId and num. A fixed struct cannot describe that, so BeanSerializer is the wrong tool here. I read it by hand with StructReader.readInt at offsets 0 and 4, then at 8 + 8k and 12 + 8k for each pair. I build a list of BlindBoxInfo(giftId, num) and set it on the draw. The cost is that the layout is now written in code rather than in annotations, so I will add a short comment that states the order.

For red packets, progress (20912), open (20913) and status (20914) have fixed layouts. Their models can be @Struct classes read through BeanSerializer.deserialize, the same way PkForwardEnd and LockRoom are read. An emptied packet (20915) carries only the packet's id, so adding 20915 to INT_BODIES is enough, and the screens read it as an Int like the other entries there. I considered giving 20915 its own model, but that would be a class holding one field. Using the table keeps it consistent with 20003 and the others. I will use the bare numbers in the room switch rather than adding four more constants, though named constants would also be reasonable.

Edge cases are mostly in the blind-box parse. If the count is zero, the result should be an empty list, not null, so the screens can iterate without a check. If the count is larger than the body can hold, StructReader will read past the end. I need to check what readInt does at the boundary, because it may throw inside the read loop and kill the connection thread. For now I trust the server's count, but this is worth a look. Byte order follows StructReader, which matches the other commands.

Other files need work as well. BlindBoxDraw and BlindBoxInfo need a constructor and setters. The three red-packet models need @Struct annotations whose field order matches the server. The screens that show these results need to subscribe to them. I am also updating the class Javadoc so it lists 1090 and 20912 through 20915.

A test should build a 1090 body by hand, for example a card count followed by two pairs. It should check that the posted BlindBoxDraw has the right cardNum and a list in the same order with the right giftId and num. It should also cover a count of zero. For the room side, tests should check that 20912, 20913 and 20914 come out as EventRoomMessage carrying the matching model type, and that 20915 delivers its id as an Int.